The view holder in SubCategoryAdapter casts the result of every findViewById call by hand. Static analysis flags these casts as redundant, and they clutter the code. I want the casts dropped here and across the other adapters, activities and fragments, with behavior unchanged, so the warnings go away.

In the SubCategoryAdapter holder constructor, circularView, categoryImageView and categoryNameView are each assigned from itemView.findViewById with an explicit cast to View, ImageView or TextView. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast to View is the most obviously pointless one. The fix is to remove the casts rather than switch to view binding or some other lookup, because that keeps the change mechanical and risk-free. Nothing about the behavior moves, and the setBackgroundDrawable call on circularView stays as it is.

The same cleanup applies in DynamicSubCategoryAdapter, BrowseAdapter, SelectCategoryActivity, WatchListFragment, BrowseDetails and SearchViewAdapter. In SearchViewAdapter the Serializable cast goes too, which leaves the java.io.Serializable import unused, so I'll remove that import. That edit only compiles if ObjectVideo already implements Serializable. The now-stale comment about ClassCastException on that cast has to go as well. In WatchListFragment, passing trendingList without its ArrayList cast depends on the type CommonItemAdapter takes, so I need to check that it still compiles. No new tests are needed. A successful build and the existing behavior are enough.